The anti-addiction module always talks to hosts written into its code: the main SDK host, the test host used when debugging, and the log host. A game that ships a different endpoint (a private deployment, a regional mirror, a staging server) cannot point this module anywhere else without a code change. The module should honour the host configured in the game's packaged assets and fall back to the built-in host when none is set. Separately, the loading indicator behaves backwards: calls that ask for a loading spinner get none, and silent calls such as the heartbeat show one.

Today `selectBaseUrl` sets `Constant.BASEPREFIX` to a fixed host and logs it as the final domain. The SDK-request methods call it and then, when `Constant.ISDEBUG` is true, swap in the hard-coded test host. The log method starts from a prefix, replaces it with the fixed log host when not in debug, and returns early if the prefix is empty. Nothing in this path consults anything the game supplies. So the hosts are fixed at build time, which is the need I am addressing.

I plan to route every host choice through `AssetsUtils.getHost(context, default)` from baselib. It returns the asset-configured host when one exists and the given default otherwise, so existing integrations keep their current hosts. I apply it at the end of `selectBaseUrl`, after the branch has run, so the "final domain" log line reports the real value. I also apply it to the debug test host inside both SDK-request methods, because those overwrite `BASEPREFIX` locally and would otherwise skip the override. In the log method I apply it before the `TextUtils.isEmpty` guard, so the guard still sees the resolved value. I prefer this to editing the constants in each branch: it keeps one lookup point and leaves the fallback logic as it is. I still need to check how `getHost` treats an empty default. If it can turn an empty debug log prefix into a real host, logs would start sending where they were skipped before. That may be acceptable, but it should be deliberate.

The loading bug comes from the three requests passing `isShowLoading` straight into `setNotShowLoading`, which inverts its meaning. Passing `!isShowLoading` fixes it. `HttpHelper.heartBeat` passes `false`, so heartbeats will now request no loading indicator, which fits a background timer. I should check the other callers of these methods to confirm none relied on the inverted behaviour.

A test should pin down four things. With no asset override, each request uses its original host, both in debug and not. With an override, the main, test and log requests all use it. The heartbeat request is built with loading suppressed. A caller passing `true` gets a loading indicator.